Each controlled keyboard drag session gets a random UUID as its session ID. That makes it impossible to reproduce or predict, and unrelated to the client and geometry state it belongs to. Session IDs should be deterministic and tied to that state. Tests and logs can then name a session reliably.

When ImeInsetsObserver is granted control, it records the hidden and shown bottom insets as animationStartY and animationEndY. It copies progress into lastProgress and then assigns sessionId from UUID.randomUUID(). After that it resets activeRequestId, stamps startTime and cancels the timeout. The random ID has no link to anything else the state tracks. It also costs a UUID generation on the UI path, and callers cannot correlate it with a client or geometry.

I plan to build the ID from clientGeneration and geometryGeneration, joined with a colon. This relies on the claim that every session end bumps the geometry generation. If that holds, no two sessions within one client generation share the pair. I still need to check the end paths (finish, cancel and timeout) to confirm each one really increments it. Otherwise a stale reply could match a new session. Once this is in, the UUID import goes away. A test should run two sessions back to back and assert that their IDs differ and follow the generation values.